The media startup tracker is hard to read and maintain. It depends on several helper types and functions with unclear short names from an `unnamed` package. These cover its clock and logger callbacks, value equality, the lower bound on elapsed time, and the companion's marker parameter. Neighbouring trackers and the call phase logger are moving to the standard Kotlin runtime types. I want this class to match them and express the same behaviour through the standard Kotlin runtime API, with its public constructor typed accordingly. Callers can then pass ordinary Kotlin lambdas, and readers can see what each check does.

Today `MediaStartupTracker` takes its clock as `us4<Long>` and its logger as `xs4<? super String, fje>`, and stores the clock under that type and the logger as `xs4<String, fje>`. The constructor casts the logger to `xs4<String, fje>`. From how they are used, these are clearly a no-argument supplier and a one-argument function returning a unit value, but the names say nothing. Equality checks go through `q16.g`, both in `Entry.equals` and wherever a stats row's kind, `dtlsState`, media kind or rtp type is compared with a string literal. `logStage` clamps the elapsed time with `hia.x(..., 0L)`. The companion's synthetic constructor takes a `gr2` marker.

None of this is a behaviour bug. The need is readability, and consistency with the transport state tracker and the call phase logger, which are moving to the same vocabulary. Those names tell a reader nothing. For each one they have to guess whether it is null-safe equality, a clamp or a max, or a marker. The fix is to name the real standard library pieces: `Function0<Long>`, `Function1<String, Unit>` and `Unit`, `Intrinsics.areEqual`, `RangesKt.coerceAtLeast`, and `DefaultConstructorMarker`.

I considered replacing the equality calls with `Objects.equals` or plain `.equals` on the literal, and the clamp with `Math.max`. Those would read fine in Java. But the other trackers are going to the Kotlin runtime helpers, and the class already has Kotlin-shaped pieces: the companion with its marker constructor, and function-typed callbacks. Choosing the runtime names keeps every file in the group speaking the same language. It also keeps call sites that construct the tracker from Kotlin lambdas working without adapters.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` is null-safe, and that matters here. `entry.getFieldMap().get("dtlsState")` can be null, and the `kind` read from stats may be missing, so an equality that throws on null would change which rows count. I still need to confirm that `q16.g` had the same null handling; I believe it did, since it sits in `equals`. For the clamp, `coerceAtLeast(x, 0L)` returns `x` when it is at least zero and zero otherwise. If the clock ever reads earlier than `startTimeMs`, the log still shows `elapsedMs=0` rather than a negative number. The unchecked cast of the logger to `Function1<String, Unit>` stays, because the parameter is contravariant (`? super String`) and the field is not. The video gating also stays as it is: video rows are skipped when `videoEnabled` is false, publishers use `outbound-rtp` and subscribers `inbound-rtp`, and a stage is reported only the first time `reportedStages.add` succeeds.

Changing the constructor and field types alters the public signature. Every place that builds a `MediaStartupTracker` needs a look to make sure it passes values typed as the Kotlin function interfaces. The same goes for anything that reads `clockMs` or `logger` directly. The imports switch over to the `kotlin.*` packages. `TransportStateTracker` and `CallPhaseLogger` get the same treatment, and the system message fragment is moving off the same helpers, so these should land together.

Tests should pin down the unchanged behaviour, in five areas:
- **Elapsed time:** a clock reading before the start time logs `elapsedMs=0`.
- **Stage reporting:** each stage name is logged once, however many stats reports arrive.
- **Transport rows:** a single transport row with `dtlsState` "connected" triggers the stage, and one with a null `dtlsState` does not.
- **Video gating:** video rows produce nothing when video is disabled.
- **Entry equality:** two `Entry` values with equal type and fields compare equal, including when a field value is null.